The fingerprint authentication dialog finds its icon and status views with redundant casts to ImageView and TextView, which adds noise and extra imports. As part of a wider Kotlin cleanup, the view lookups should rely on type inference and keep the same behaviour.

In the dialog's view setup, FingerPrintUiHelper is built from the fingerprint manager, the fingerprint_icon view and the fingerprint_status view. The icon lookup calls findViewById<View> and then casts to ImageView. The status lookup casts to TextView. Because the helper's constructor already declares those parameter types, Kotlin can infer the generic type of findViewById from the expected argument. The casts only repeat information the compiler already has, and they are the only reason ImageView and TextView are imported here.

I'll drop both casts and the two imports, and let inference pick the type. The result should match the old behaviour: if the layout's view types disagree with the helper's parameters, it still fails at runtime, as the casts did. I should confirm that nothing else in the file uses ImageView or TextView before removing the imports. The helper is still created only when activity and fingerprintManager are non-null, and updateStage() still runs after it. No new test is needed beyond checking that it compiles and the dialog opens with its icon and status shown.